On a phone, turning a document from portrait to landscape hands it to the full reader, which should carry on from the page the user was on. Today the landscape reader ignores that page and opens on the start of the document. So any page the user turns to in landscape, and the page reported back on turning to portrait, is relative to the wrong place. The reader should open on the handed-over page so the position survives both rotations.

When the phone turns to landscape, the document fragment starts PDFReaderActivity with file_path, phone_landscape and page_number_from_portrait. The existing test checks those extras. It then fakes the reader's answer with a hand-built Intent carrying page_number 2. That is why it never notices that the reader does not open on the given page. In InitView the reader opens the document and the thumbnails, and nothing moves it to page_number_from_portrait. So it shows the first page. The fix is to call OnPageClicked(page_number_from_portrait) right after m_thumb.thumbOpen. At that point both the reader and the thumbnail strip are open. OnPageClicked is probably the same path a thumbnail tap uses, so the view and the strip move together. That seems better than setting the reader's page directly and leaving the strip out of step. One point still needs a look: what page_number_from_portrait holds when the reader is started some other way. If it defaults to 0, jumping to the first page costs nothing. If it defaults to something like -1, the call needs a guard.

The test should stop faking the result. It should build the real reader from the intent the fragment sent and swipe once on R.id.view. Then it rotates back with "+port" and changes configuration on both activities, and feeds the reader's own result intent to the fragment's activity. Starting from page index 1, one swipe reaches the last page, so the title must read "3/3". That only holds if the reader really opened on the handed-over page. The test no longer needs the Intent import. It needs Robolectric and ActivityController instead.